A selective upload-and-notify action can get stuck and never finish. Two kinds of item never count as done: items with no metadata tuple, and items rejected for being oversize. They stay pending forever. When nothing is actually queued for upload, the action also lingers with its message handler still registered. I want every requested item to reach a final state. Oversize items should be reported as failed, and the action should wrap up cleanly when no upload is left to wait for.

Today the loop over actionToPerform.itemsIds skips any item whose MediaMetadataUtils.retrieveItemTuple returns null. The comment says such an item simply stays in remainingItemsIds. The oversize path does something similar: PendingUploadFactory.createManualUpload throws ItemIsOversizeException, we log it, and the item is dropped without any record. Completion for uploaded items is reported through UploadTaskMessage on the bus, and messages only come for items actually inserted via insertAll. So these skipped items never get counted, and the action can never commit. If every item is skipped, no message ever arrives at all.

My fix is to report completion as soon as we know the outcome. A missing tuple is handled like an already-remote item: I call itemUploadCompleted right away. An oversize item is first added to failedItemsIds and then completed, so whoever consumes the action sees it as a failure. To find the id when the exception hits, I keep a list of item ids parallel to items and loop by index. Tuple probably doesn't expose the id cheaply, and a parallel list avoids reading it back out.

After inserting, I check pendingCommit(). If nothing is outstanding, I remove the action from actions, unregister uploadMessageHandler from BusService, and drop it from messageHandlers, because no bus message will ever trigger that cleanup. I should check that itemUploadCompleted's own commit logic doesn't clash with this cleanup, for example by running twice. Tests should cover three cases: all items missing metadata, all items oversize (failed ids recorded and the handler unregistered), and a mix where real uploads still keep the action alive.